Each entry in a plant's share list shows only the unshare action. It does not show who the plant is shared with. Each row should show the account's name, e-mail address and the date it was shared, next to the unshare action. Then the owner can tell which person they are about to unshare.

Today the binding for the share-user row holds mShareBean as a plain Object. Its only field is tvUnshare. The Impl looks up the root LinearLayout and tvUnshare at index 1, with a binding count of 2. Nothing in the row reads the bean, so the layout cannot bind name, e-mail or shared time. I am typing the variable as PlantShareBean.ShareListBean in the abstract setter, the getter and the field. That lets the layout expressions reach the bean's properties. Keeping Object and casting in an adapter would scatter the display logic, so I am not doing that.

Adding three bound TextViews moves tvUnshare to index 4 and the binding count to 5. The Impl also needs the typed cast in setVariable and a new dirty-flag layout. The layout XML and the adapter probably need a look too, so the adapter sets the typed bean. A null bean and missing fields should still leave empty text rather than crash. The test should share with a helper account and check the row shows "Seed Helper", the e-mail and the unshare label. Then it should unshare and check the list returns to empty.